The star rating view fails when a zero rating is followed by a non-zero one. The zero case swaps in a transparent background and a grey image, and the next non-zero rating then breaks on the missing clip background. Views get reused, for example in lists, so any fraction should work regardless of what came before.

Today setFillFraction handles zero by replacing the background with a transparent ColorDrawable and setting the grey filled image. Every other value casts background to ClipDrawable and sets its level to 10000 / 5 times the fraction, so 3.5 gives level 7000. That cast relies on the clip background the constructor installs. Once the zero branch has run, the background is a ColorDrawable, and the next non-zero call fails the cast, probably with a ClassCastException. The existing comment even says as much.

I'll put the clip background and the black outline image back when the background is not a ClipDrawable, and do it just before the cast. Checking the type instead of keeping a flag keeps the state in one place. It also skips re-inflating when the view goes from one non-zero value to another. I'm assuming the constructor uses these same two resources; that still needs a look. A test should set 0, then 3.5, and check that the background is a ClipDrawable at level 7000 with the outline image. It should also check that 0 after a non-zero value still shows the grey state.